Across the app's activities, views, tabs and graphics classes, every lookup of a string resource, preference or raw resource goes through a fully qualified call to the AppUtils helper. This makes the code verbose and hard to read, especially in the copy-menu callback, where these long calls fill the condition chain. The goal is to refer to the helper by its simple name everywhere. Behaviour must not change at all.

In DrawingCopyMenuCallback.onSubmit, the chosen menu string is compared against the localized "frame", "foreground" and "background" strings. Each of those calls, plus the "copied" and "error_no_copy" toasts, spells out android.support.v4.a.AppUtils in full. The file already imports android.view.View and project classes, so the helper can be imported the same way. Once it is, each call shortens to AppUtils.getString. The branches, the -1 check on getBackgroundResourceId, the copySelection arguments and the return value of true all stay as they are. This is only a readability cleanup.

The same pattern appears in DrawingActivity, GraphicsEnvironment, OpenSourceTabEntry, DrawingPasteRunnable, PickResourceActivity, PaintMenuListener, MainTabsFragment and SaveTask, and probably in more files, so I apply the same import everywhere. A static import of getString is another option, but it would hide that getPreference and readRaw come from the same helper. It could also clash with Activity.getString inside the activity classes, so a plain class import is the clearer choice. I still need to check that no file imports another class named AppUtils, because that would make the simple name ambiguous. A successful compile is the main check. Existing tests of the copy menu, the paste error toast and the tab titles should pass without any change.